The bottom sheet dialog copies its root layout's measured height into the sheet's peek height in two places: once during setup and again when the peek-height-from-content setting changes. Each place has its own inline posted block. This work should become a single, named routine and be posted the same way other screens post main-thread tasks. How the sheet behaves must not change.

Today there are two call sites that post a lambda to rootLayout. One is at the end of setup, guarded by peekHeightFromContent. The other is in the setter, and it runs only when the new value differs from the current one. Both lambdas set behavior.peekHeight to rootLayout.height after the next layout pass. The duplication is the problem. Other classes in the project handle posted tasks through static companion entry points that take the target. So I'll add a static, JvmStatic routine to the companion that takes the dialog and does the copy. Both sites will then post the shared dispatch runnable with the dialog and id 0. I prefer this to a private method reference because it matches how the other screens expose their posted work.

I still need to confirm that the dispatch runnable routes id 0 for this dialog to the new routine. If it doesn't, the peek height silently stops updating. The setter still posts when the value flips to false. That matches what happens today, and I'm keeping it. A test should check two things. First, after setup with peekHeightFromContent enabled, and after toggling the setting, the peek height equals rootLayout's laid-out height. Second, setting the same value again posts nothing.